The appraise adapter in the home page is hard to read. Its constructor takes a parameter named jkxFragment, yet it is a Context and not a fragment. In the bind logic, locals are named v, divto, s and s1, which say nothing about what they hold. The layout params use a bare -1 for the height. I want the names and constants to say what they mean: the context, the computed item width, and the split city name. This should make later edits less error-prone. Behaviour must stay exactly the same, including the width math and the city text shown.

Right now the AppraiseAdapter constructor takes a Context but calls it jkxFragment and stores it in mContext. That name suggests the caller must pass a fragment, which is misleading. In the bind path, the code multiplies mHeightPixels by 337.0 and stores the result in v. It passes v through HomeUtils.divto(v, 375, 1) into a variable named divto, the same name as the helper it came from. It then casts that to int and uses it as the width of a RelativeLayout.LayoutParams whose height is the literal -1. Further down, the user's cityName goes into s, is split on a space into s1, and the first piece is shown in the address view.

The fix is only naming. I rename the constructor parameter to context. I name the scaled number itemWidthNum and the divided result itemWidth, because that value really is the LinearLayout's width. I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value with a readable name. For the city, I drop the temporary s and split itemsBean.user.cityName directly into an array named cityName. I thought about pulling the width math into a helper, but dpmleft, mleft and xxmleft follow the same pattern. Changing all of them widens the scope beyond clearer names, so I leave them alone. ViewGroup has to be resolvable in this file. It probably is already imported for the ViewHolder inflation, but I need to check the import list before building.

On edge cases: the city split is still guarded by JkxStringUtils.isNotBlank, so split never runs on null. The existing null and length check on the array stays as it is, even though split never returns null. The arithmetic on itemWidth is unchanged, so the (int) truncation behaves exactly as before. No callers need to change, because constructor parameter names are not part of the call site.

There is nothing new to test. Any check should confirm that item width and margins match the earlier values for a given mHeightPixels. It should also confirm that a city name like "A B" still shows "A" in the address view.